The music partner icon helper only accepts the old `Music` model. The search result rows now carry `Music2`, so they cannot pass their music to get the partner badge on the title. The helper should accept `Music2` and keep the same icon behaviour. Otherwise the partner icon cannot be shown or cleared correctly for music rows.

Today `applyMusicIcon` on `MusicPartnerHelper` takes a `TextView`, a `Music` and an `isStart` flag. It reads the external music infos through `getExternalMusicInfos()` and passes them to `isAwePartnerMusic`. For a partner track it picks a right drawable based on `isStart`; for anything else, including null, it clears the drawable, and it ignores a null textView. The caller in `GeneralMusicViewHolder` now works with a `Music2`, which is a separate Serializable class, so the two types do not fit together. I am switching the parameter type to `Music2` rather than converting at each call site. Conversion would mean writing a mapper and copying fields only to read one list.

`Music2` exposes plain public fields rather than getters. I will read the `external_song_info` list through the field `mExternalMusicInfos`, which must be declared on `Music2`. The null-music guard stays in place. The `PatchProxy` hook and the icon selection stay as they are. The Kotlin caller has to reach the helper through `INSTANCE`. A test should check that a partner `Music2` gets the right start and end icon, and that null music or an empty info list clears the drawable.